The payment-detail sheet, like several other screens in the client app, sets view visibility with raw integers 8 and 0. A reader has to know Android's internal values to see what is hidden or shown. These calls should use Android's named visibility constants so the code reads plainly, with no change in behaviour.

In `DetailPembayaran.onCreateView` the `noData` layout is hidden with `setVisibility(8)`. Near the end, the `detailPembayaran` layout is shown with `setVisibility(0)`. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so swapping in the named constants produces identical runtime behaviour. Only the meaning becomes explicit. `View` is already used in this file as the return type, so it probably needs no new import here. Other classes that touch only `LinearLayout` and `TextView` may need `android.view.View` imported.

I prefer the constants to adding comments next to the literals, because the constants tell the reader directly. I have to keep each mapping exact: 8 becomes `GONE`, not `INVISIBLE` (4), and 0 becomes `VISIBLE`. The same pattern appears in the riwayat, saldo and paket activities, in `OutletOngkir`, and in `TransaksiKonfirmasi`. The ternaries there must keep the same branch order. Other files probably need the same sweep. Behaviour does not change, so a test only needs to confirm that `noData` ends up gone and `detailPembayaran` visible after the view is created.